The bottom select dialog, and several other screens, pass hard-coded integer resource IDs for its theme, layouts, highlight drawable and text colour. Those numbers are assigned by the build. Any added or removed resource can renumber them, and then the dialog might inflate the wrong layout, pick up the wrong style, or crash at runtime. The compiler gives no warning when this happens. Nobody reading the code can tell what a number points to either. Every resource reference should be tied to the resource itself, so a renumbering cannot break it and a reader can see what is used.

Today `BottomSelectDialog` passes the integer 2131230882 as the theme in all four constructors. `buildItems` calls `setContentView(2130903211)` and inflates 2130903212 for each row, in both the `items` branch and the `buttons` branch. When `firstItemPending && firstItemRed` holds, the first row is highlighted with drawable 2130837702 and colour 2131427537. This happens in both arms of the `Build.VERSION.SDK_INT < JELLY_BEAN` check, and in both branches. The same method already calls `findViewById(R.id.rl_cal_item_parent)`, `R.id.root` and `R.id.tv_cal`. So the generated R class is already reachable in this file, and only the non-id references are left as raw numbers.

The trouble is that these numbers are only valid for one particular build of the resource table. Adding a layout or a drawable anywhere in the project can shift the values. The dialog would still compile, but it would quietly load a different layout or style, or throw `Resources.NotFoundException`. Symbolic `R` fields are regenerated on every build, so the references follow the resources. A renamed or deleted resource then fails at compile time instead of on a user's device.

I could also resolve the resources by name at runtime with `getIdentifier`. That keeps the name as a string, though, so it loses the compile-time check and adds a lookup on every row. Plain `R` fields are the obvious fit, since the file already uses them for ids. The mapping has to be exact. Before swapping anything I check each number against the current generated R values: the theme is `R.style.style_a2`, the dialog layout is `R.layout.bottom_select_dialog`, the row layout is `R.layout.bottom_select_item`, the highlight is `R.drawable.pic_c6`, and the text colour is `R.color.white`. If a name points to a different resource than its number did, the dialog's look changes, so I verify each one rather than guess from the name.

Behaviour should otherwise stay exactly the same. The SDK-version split between `setBackgroundDrawable` and `setBackground` stays. The deprecated `getDrawable`/`getColor` calls also stay, because changing them is a separate concern. The highlight still applies only to the first row and only when `firstItemRed` is set. The `buttons` map handling also stays as it is.

The same raw-number pattern appears elsewhere, and I fix those places at the same time so the project no longer depends on hard-coded resource IDs. `MissionDetailDoneCallBack` uses it for the status background. `AddMissionDialogHandler` uses it for the remind view backgrounds. `MyTopicAndReplyActivity` uses it for its layout, view ids and tab colours. `MyRecordAdpter` uses it for layouts, strings, icons and the highlight colour. Files that don't import `com.garbera.mq.R` yet need that import. Each replacement needs the same check against the current R values. Other files probably carry the same pattern and still need a look.

Compilation alone confirms that every name exists. A test should also open the dialog through both the string-array constructor and the button-map constructor. It should check that the expected theme and layout are applied, that one row is inflated per entry with the right text, and that when `firstItemRed` is on the first row gets the `pic_c6` background and white text while later rows don't. On the other screens I'd check the mission status and remind backgrounds, and the initial tab colours for page 0 versus page 1.